The coex reonboarding manager stops compiling once QrCodeError gets a second constructor: the calls that pass a bare null are now ambiguous. The build needs to compile again, and those error paths must still produce an error that carries no exception.

Two places in CoexAutomaticReonboardingManager build a QrCodeError with a bare null. One is the test-run branch guarded by TestFlags.isTestRun() and ab prop 22984. The other is the fallback return after the pairing-info query when no not-eligible case applies. Other code probably adds a new QrCodeError constructor that takes a different reference type, so javac can no longer decide which overload a plain null should go to. The exact signature still needs a look in QrCodeError. The existing call that passes CoexNotEligibleException resolves on its own and needs no change.

The smallest fix is to cast the null to Exception. That keeps the original overload, so behaviour stays exactly the same. Passing a placeholder exception instead would change what callers see, for example anything that checks whether the cause is null. I also need to find other null callers of QrCodeError in the project. A test should check that both paths still yield a QrCodeError with a null cause.